Our task and observable classes type their callbacks with a project-local unit type instead of Kotlin's standard `Unit`. Kotlin callers therefore cannot pass ordinary lambdas straight into `then`, `subscribe`, `onStart` and similar methods. They end up wrapping or converting them. We want every one of these callback signatures to use Kotlin's `Unit`, so callers can pass Kotlin lambdas unchanged and there is only one unit type in the codebase.

In `DbCallTask`, the work runs on `dbThread` through a completion handler typed `BinaryFunction<Object, Exception, UnitValue>`. Its `deliver` method uses a local of that type as a sentinel. On an exception it calls `onError`, sets the local to `UnitValue.INSTANCE`, and `onSuccess` is skipped. Otherwise the local stays null and the result is cast to R without a check and delivered. `apply` returns `UnitValue.INSTANCE`. The `then` override takes `Function1<? super R, UnitValue>` for both blocks. It null-checks only `onSuccessBlock` and starts the database call only on the first subscription.

I am switching to `kotlin.Unit` directly rather than adding adapters between the two types. Adapters would mean an extra allocation per callback and two parallel types that must be kept in sync. `then` is an override, so it has to change together with its supertype. `DbThreadTask`, `ObservableBase` and `SingleCompletable` need the same change, along with the shared interfaces. I also need to look at whether `UnitValue` has any remaining users before deleting it. I am importing `Function0` because the argument supplier should probably be typed against it, and I still need to confirm that. The sentinel logic must keep working exactly as it does now. A null `onErrorBlock` must still be accepted.

Tests should pin down four things:
- an exception reaches `onError` and suppresses `onSuccess`
- a successful result reaches `onSuccess`
- only the first `then` triggers the database call
- a plain Kotlin lambda compiles as a callback